The mobile-bill tab's fragment and its related types have opaque names like FenteLioFragment and FenteLioPresenter, and these say nothing about what they do. Rename them so the code describes paying phone bills and is easier to read and maintain. Behaviour must stay the same.

MainSubcomponent is an AndroidInjector for FenteLioFragment, and its Builder is an AndroidInjector.Factory for the same class. The fragment is the mobile tab that PayingTheBillActivity adds first. It holds a FenteLioPresenter and a FenteLioRequest billRequest. The name is unclear, so I am giving the family phone-bill names: PhoneBillFragment, PhoneBillPresenter and PhoneBillRequest. This is a plain rename, not a wrapper or type alias, because an alias would keep the confusing name alive. The sibling BillSubcomponent gets the same treatment, with ElvaRexFragment becoming ChargeFragment.

Every reference has to move together or the build breaks. That covers the import and both type arguments here, plus the javadoc. It also covers the click and text listeners that take the fragment in their constructors, MainActivity_MembersInjector, the newInstance call in the activity, and the comment about request code 105 in PhoneInputListener. After renaming I'll grep for leftover FenteLio and ElvaRex strings and build the project. A test should check that injecting PhoneBillFragment still sets mPresenter and that the mobile tab still shows up at index 0.